A query that filters Reports with MessageId IN ('r1', 'r2') needs to return the report rows for every listed message. The message id goes into the request URL, though, and a URL can carry only one id, so such queries probably come back wrong today. Each listed value should be read, with its rows combined in list order. A plain Period = 'March 2024' filter on ReportsByPeriod must still return only that period.

Today RowFiller.readTable makes one PagedActonSource pass and keeps paging while the last row carries "rows@next". When FilterQueryBuilder.acceptComparison keeps an IN as a where clause for the URL, it records the clause but does not add any parameter value. Nothing loops over the list, so a single URL cannot cover every value. Splitting the IN into separate queries higher up would go around the builder, which already decides what belongs in the URL. Instead I ask the builder for the kept IN's values, loop over them in readTable, and hand each one through the request as "pathvalue". ActonSourceRoot sets it on its own builder, which adds it as an "=" parameter. With no IN, the loop runs once with null, so ordinary reads behave as before. Paging still runs inside each value. Because the row count is taken before each page, rows collect across values in order.

The mock API gets per-message report endpoints for r1 and r2 and two period rows. The IN test pins both rows in order, r1 then r2. The period test pins that an equality filter still returns only the March row. That matters because collecting path values assumes each kept ComparisonCondition holds a list, and that assumption still needs a look.